When a waybill that has already been worked on is opened again from the supply request search, its marking codes are saved a second time. Pack and transport codes that were scanned or kept earlier appear twice in the device's stored waybill. Opening the same request again should leave exactly one stored entry per group code. That means the scanned packs once each, and the kept transport code once. Submitting must not be affected, and duplicated codes are wrong data when the waybill is sent.

The DAO's save path re-inserts the products, photos and marking codes of the model rather than replacing the old ones. Its own comment says marking codes get new uids on every save, so calling insertMarkingCodes with model.markingCode again duplicates each code for that waybill. Reopening a confirmed waybill goes through this save again, which is probably why the repository's markingCodes end up with duplicates.

I could delete the waybill's stored codes first and then insert everything. That would change how the rest of this save works, though, since the code deliberately adds rather than replaces. Instead I'll read the codes already stored for model.act.id with getMarkingCodes, blocking as the surrounding save runs synchronously, and insert only those whose code string is not among them. Comparing by code value rather than uid is the point, because uids are fresh each time. One caveat is that a code removed on the device but still stored wouldn't be cleaned up this way. The lines I'm touching don't show how skipped codes are handled on save, so that needs a look.

The test should go through the real flow. Find the request by its number, open it, and wait for three group codes. Scan PACK01, skip TRANSPORT-7102-1 through the confirm dialog, scan PACK02 and submit. Then find and open the same request again. The stored waybill's packCodes should then be exactly PACK01 and PACK02 in order, and transportCodes exactly TRANSPORT-7102-1, each once.